In the culture activity lists (not signed up, signed up, all), a failed request leaves the pull-to-refresh spinner turning forever. A failed load-more just hangs with no way to try again. After the error toast, the spinner should stop, and a failed load-more should offer a tap to retry.

Right now CulturePersenter's onError does nothing. onSuccess passes only status-0 responses to the view, so after a network error the view never learns the request ended. In CultureNoFragment the refresh spinner is only stopped inside getselectByCondition, so it keeps spinning. The adapter also stays in its loading state on a failed load-more. I'll have onError pass the message to the view through a new method on CultureView. Each implementer then decides what to do. Stopping the spinner inside BaseObserver would not reach the adapter's load-more state, so that alone isn't enough. In this fragment I stop srl and, when flg is false (a load-more, not a refresh), call mAdapter.loadMoreFail so the footer offers a retry. page is not advanced on failure, so the retry asks for the same page again.

The All and Ok fragments need the same handler. CultureFragment has no load-more, so its handler can stay empty. A test should give each list a second page, then force the endpoint to fail. It should check that the toast appears, that isRefreshing is false after a refresh, and that the retry footer shows after a failed load-more.